The splash ad never shows. The main screen fetches the ad list and caches it, but the splash entry is never passed on to what the splash screen reads at launch. So no ad picture appears on the next start, and tapping it opens no link. The ad should show on the next launch, and a tap should open its link.

Today, when the ad list arrives, MainViewModel saves it with AdCache.saveAds. It then only looks up the entry for HOME_AD_ID, and only pushes that one into homeAd if it is running. The entry for SPLASH_AD_ID sits in the cache and nobody reads it. The splash screen probably reads its picture, link and close time from the current Account, because the Account exposes setADImage, setADurl and setCloseADTime. If so, nothing ever fills those fields.

I could teach the splash screen to read AdCache directly. That is risky, though, because a cold start may not have the cache loaded. Writing the splash ad's icon, URL and end date onto Account.getCurrentAccount() right after saving keeps the splash screen as it is. I skip the write when the cache has no splash entry. I don't check isRunning here; I leave that to the splash screen through the close time, probably via isTimeToShowAD. A test should sign in and let the main screen receive ads. It should then relaunch and wait for the picture to be a bitmap, tap it, and check that the main screen gets the ad's URL as adUrl.